The API layer has an exception subclass of ApiException, named ApiException2, that keeps the raw response body and HTTP status next to the error message. The name says nothing about what the class is for, and it reads like a leftover duplicate of ApiException. Every client (auth, project, subscription, camera photo, and the general service) throws it, and callers catch it by type, so the unclear name spreads everywhere. I want the class given a descriptive name in the same package, used consistently by every thrower, with no change to messages, status codes or kind values.

Right now AuthClient builds ApiException2 in many failure paths: login, SMS code sending, captcha loading, WeChat binding, SMS login, loading the user and loading the stats summary. It mostly uses the positional form that takes the raw body, a message, the status code and a kind, with kind 3 in most places and 11 for the stats summary. The messages come from the server's message field, then its error field, then a fallback, and sometimes carry a rate-limit prefix. Elsewhere the class is built with named arguments (rawBody, httpCode, message) in ProjectApi, SubscriptionApi and CameraPhotoApi, and ApiService uses a three-argument form of body, status code and text for 401 and for an invalid download address. So the class has at least two constructor shapes. Every caller relies on it keeping the raw body and status code.

Nothing is broken in how the class behaves. The trouble is the name. "2" tells a reader nothing, and next to ApiException it looks like an unfinished copy, not a type with a clear job. The class exists to record an API call that failed along with its raw response, so I am renaming it ApiCallException. It stays in package app.api and still extends ApiException. I will also rename the source file to match the class.

I could add a typealias from the old name to the new one and move callers over bit by bit. But then there would be two names for one type in a codebase that owns all its callers, and the old name would stay alive. A direct rename is small, the compiler checks it, and it leaves one name. I also will not merge the class into ApiException. Callers depend on the extra fields, and the kind contract in the KDoc (a kind of 3 requires a non-null message) is specific to this subclass.

The rename must not change any behaviour. Every argument list stays exactly as it is, positional or named, including the order in ApiService's three-argument form, which differs from AuthClient's four-argument form. The kind values 3 and 11, the Chinese fallback texts, the RATE_LIMITED prefix on the 429 captcha fallback and the "Unauthorized" text all stay the same. The documented rule that a null message with kind 3 throws NullPointerException before the superclass is built stays true, because I am not touching the class body.

Beyond the throw sites, I also need to update the return types that name the class, such as SubscriptionApi's buildError. The AuthClient extension functions like setName need the same change. Any catch clauses, `is` checks or `as` casts that mention the old name probably exist in the UI or view-model code, and they need a look. So do any string references to the class name, for example in logging or shrinker keep rules, because the compiler will not catch those.

A test should confirm that failures still come out as the renamed type with the same details. A failed login should throw ApiCallException whose raw body, status code and message match the response. A 401 from ApiService should carry "Unauthorized" and the response body. The stats summary failure should keep kind 11. Catching the exception as ApiException should still work.